The reward video fragment holds its ad load task in a field named `callback2`, and several collaborators use meaningless names too, such as `task`, `init`, `reset`, `destroy`, `release`, `obj` and `i`. Readers cannot tell what these hold or when they run. Rename them descriptively so the reward flow is readable, with no change in behaviour.

`RewardVideoFragment.callback2` holds the `AdLoadTask` wrapping the `RewardVideoAdLoader`. The activity lifecycle hook assigns it right after `adInfo` and before showing the fragment. `AdCallbackTask` and `AdDoneCallback` read it to reach the loader's listener for completion, reward and click reporting. The name suggests a second callback, but it is the load task, so I am renaming it to `loadTask`. In the same pass I am renaming `AdCallbackTask`'s fields and methods after what they actually do: `controller` for the player, and `onSurfaceReady`, `onCompletion`, `onPlaybackStarted` and `onPlaybackError` for the lifecycle steps. `AdDoneCallback` gets clearer parameter and local names.

Nothing can go half-renamed, so every reader and writer of the field has to move together. That includes this hook, `AdCallbackTask`, `AdDoneCallback` and `CountDownRunnable`'s call to the completion method. The overridden methods in `AdCallbackTask` also need the base class and the player callers renamed to match, and I still need to check those. Behaviour stays the same, including the null check on the task before reporting. A test should confirm that a shown reward fragment has its task set and that completion still reaches the listener on every call.